The bazaar's goods tag strip adapter repeats the same row plumbing as the keyword tag list: holding the list, counting items, inflating the row and filling in the tag name. The sort menu adapters are being consolidated in the same way. I want the goods tag strip to reuse the shared tag row code so fixes land in one place. The strip must still show each tag's name in its own product row layout and highlight only the chosen tag.

Today TagByProductAdapter extends BaseAdapter directly. It keeps its own list and LayoutInflater, and implements getCount, getItem and getItemId itself. Its getView inflates layout_list_item_tag_product when there is no recycled view, sets the tag name on tv_tag_name, and then colours that text tag_selected for choosePosition and color_black_333333 for every other row. Everything except the colouring duplicates what the keyword tag adapter probably already does. My plan is to subclass KeywordTagAdapter by calling super(ac, list), point its `layout` field at the product row layout, and let super.getView handle inflation and the name. The override then only applies the highlight colour. I keep mActivity, because the colour lookup needs its resources.

This depends on KeywordTagAdapter exposing `layout` to subclasses and reading it inside getView rather than inflating in its constructor, so I still need to check that class. It may need a small change to allow this. Its getCount may also behave differently on a null list than the old code did. The product layout already contains tv_tag_name, so the name lookup should still work. A test should check that each row shows its tag name, that only the chosen position uses the selected colour, and that the highlight moves correctly after the chosen position changes and views are recycled.